WithdrawImageTextView reads its custom attributes by bare numeric position within its styleable. If the attributes in the styleable are ever reordered, or one is added, every value silently shifts to the wrong field. The view should read each attribute by its own identity, so that it stays correct whatever the attribute order.

Today the constructor calls getResourceId(0), getInteger(1), getString(2) and getBoolean(3) on the TypedArray from R.styleable.WithdrawImageTextView. Position 0 is the image, 1 is the input type, 2 is the hint and 3 is the enable-image flag. Those positions hold only as long as the styleable keeps that exact order. The attribute names appear to carry their order as a 0–3 digit, probably so they sort that way. That still leaves the index coupling implicit and fragile. The other custom views have the same pattern, so I'm fixing them together.

The fix is to pass the generated R.styleable.WithdrawImageTextView_ppWitv* constants instead of literals. I'm not relying on naming to preserve order. The defaults stay as they are: icon_withdraw_alipay for the image, -1 for inputType (plain text with the default keyboard), and false for enableImageView. The hint has no default. A test should inflate the view with each attribute set and confirm that the hint, input type, image and enable flag land in the right places. A second test should confirm the defaults when no attributes are given.